In PlaceDesc, the code that builds a PlaceNode from a poi row keeps the longitude in a variable named temp_alt. A comment has to explain that it actually holds longitude and not altitude. The name should say longitude, so readers don't mistake it for altitude.

The query's projection puts latitude at index 0, longitude at 1, name at 2, desc at 3 and altitude at 4. The code reads index 1 into temp_alt and index 4 into temp_height. It then swaps the comma for a dot in the latitude, longitude and altitude values and passes them to the PlaceNode constructor. Nothing goes wrong when it runs. The trouble is that temp_alt looks like altitude, which is why there's a comment warning that it holds longitude. I'll rename it to temp_lon and delete that warning, keeping only the index map above it. I'll leave temp_height as it is, because "height" doesn't collide with latitude or longitude.

This is a rename inside one method, so the order of arguments to PlaceNode stays exactly the same. It needs no new test. An existing check that a place loads with the right latitude, longitude and altitude should still pass. The same round of edits renames SQLITE to database in AboutCityFragment and CityDescActivity, and I'm doing this rename in that spirit.